The XML request builders and the helper that turns a document into bytes call the XML library through classes and methods with unclear one-letter names (f, k, d_2, h, a, c, m). Nobody can tell what each call does without guessing, which makes protocol changes risky. I want this code written against the library's normal, readable API. The bytes sent to the server must stay exactly the same.

Today docToBytes takes an f document and builds a d_2 format object. It calls c, a and b on it with false, wraps a StringWriter in an h writer, writes document.d(), which the comment says is the root element, and calls c() on the writer. It then encodes the string with the charset from LTRef.getConfigure(), and any exception gives null. I am switching this to dom4j's Document, OutputFormat and XMLWriter: setIndent, setNewlines and setTrimText all false, write(getRootElement()), then close(). I keep the compact, untrimmed output and the null-on-failure contract. Since only the root element is written, no XML declaration goes out, and that should not change.

docToBytes now takes a Document, so every request builder must change with it. That means createDocument, addElement, addAttribute and setText in the time sync, group and discuss sync, quit discuss, message timestamp report and presence requests. The elmMessage.a("seq", getSeq()) calls still need a look. A test should check that a known request, such as the time sync, gives the same bytes as before, with no whitespace or newlines added. It should also check that an unknown charset name returns null.